SecurityUtils formats its digest bytes as lowercase hex with its own hand-written loop. The project already has a shared hex-formatting helper, and other utilities are being moved onto shared library code. The digest output should come from that common helper, and the lowercase hex result callers rely on must stay unchanged.

Right now the private digest method in SecurityUtils gets the hash bytes from MessageDigest. It then builds the hex string in a StringBuilder loop, calling Character.forDigit on the high and low nibble of each byte. That gives two lowercase characters per byte with leading zeros kept. The class comment promises lowercase hex, so any replacement has to match exactly. Tools.toHexString in com.selmelia.base.wpcf.util is the obvious choice because it is already shared. I still need to check that it emits lowercase, keeps leading zeros (a byte like 0x0a must become "0a"), and handles the empty array. If it uppercases or drops zeros, every signature built on this method changes.

The NoSuchAlgorithmException handling stays as it is, and I add the import for Tools. A test should pin known digests, for example MD5 and SHA of an empty input and of a short string, against fixed lowercase reference values.